The order detail product cell binding exposes one of its buttons under the meaningless name `button12`. Callers cannot tell which control it is without checking the layout. The field and its constructor parameter should carry a name that says the button opens product details, in line with the other order bindings being renamed.

Right now `OrderDetailProductCellBinding` has a public `Button button12` field, next to clearly named views like `buyAgainButton` and `productImage`. The constructor takes it as the sixth argument, between `textView3` and `textView4`. The name says nothing about the button's role, so code that wires up click handlers reads poorly. The related bindings are getting meaningful names at the same time, for example `MyOrderDetailsBinding` and `ShippingDetailsLayoutBinding`. I'll rename the field and parameter to `detailsButton`.

I keep the parameter in the same position. This constructor has two Buttons, so reordering them would let a caller silently swap `buyAgainButton` and the details button with no compile error. Any generated implementation or caller that references `button12` by name has to be updated, so I still need to search for uses in the cell's adapter or view holder. `textView3` and `textView4` keep their names for now. A test should check that the view passed sixth is the one exposed as `detailsButton`, and that `buyAgainButton` still holds the third argument.